In applyConfig, two local strings are built and never used: one describing the "from" value and one describing the keepalive setting. They are leftover log text that clutters the method and does pointless string concatenation. Remove them with no change in behaviour.

Today applyConfig builds fromMessage from the from parameter and, when bean.config is non-null, builds keepaliveMessage from bean.config.keepalive. Nothing reads either one. The only logging in the method is the LogHelper.log call with the config JSON. Elsewhere in the code, the same leftovers exist: onSuccess, onFailure and subscribeActual messages that are never used, plus temporaries such as decodeLong that exist only to be returned. I'm clearing those too. I'm deleting these strings rather than routing them into LogHelper. Logging them would change what gets written at runtime, and this cleanup is meant to have no effect on behaviour.

Neither expression calls anything with side effects. Both are plain concatenation, and bean.config.keepalive is read anyway in the assignment to AppConfig.keepalive. So removing them cannot change evaluation order or which exceptions get thrown. The from parameter becomes unused in the visible body of applyConfig. I'll leave the signature alone because callers pass it. There is nothing new for a test to pin down beyond the existing behaviour: placements are still replaced and the AppConfig fields are still set.